The project has moved to a new vocabulary for its ad-loading types: the app context, placement request, resolver cache, resolver, ad factory, fallback result and stopwatch are renamed. Other classes, such as the ad type selector and the base load-result type, already use or document the new names. ConcurrentAdLoader still refers to the old ones, so it no longer lines up with the rest of the code. It needs to follow the renames, including its comments, so that it compiles against the current types. Its behaviour must stay exactly the same: the timeout, the fallback-id handling and the empty result.

ConcurrentAdLoader starts a load on the supplied executor when it is constructed. The background task gets a resolver from the cache keyed by the request and asks it for an AdLoader. It then takes the request's id list. If the list is non-empty, it removes the first id and loads it through the factory's loadWithFallback, passing the remaining ids as fallbacks. If the list is empty, or anything throws, it assigns a FallbackAd. getAd returns the loaded ad once it exists. If the load has timed out, it returns a fresh FallbackAd. Otherwise it returns null so that callers keep polling. A stopwatch started in the constructor measures the elapsed time.

The need is purely one of naming. Elsewhere the context type is now AppEnvironment, and the timing config is ShowPolicy. LoadedAd3's documentation now says NoAdResult is assigned wherever a load yields nothing. This class still speaks of AppContext, AdRequest3, LoaderCache, AdResolver, AdFactory, FallbackAd and Stopwatch. I map them to AppEnvironment, PlacementConfig, ReadableCache, AdRequestFactoryProvider, AdFetcher, NoAdResult and StopWatch. The resolver accessor getProvider becomes getRequestFactory, and it still yields an AdLoader. The rename applies to the field types, the constructor signature, the local variable in the runnable, the three places that build the empty result, and the class and method Javadoc that mention the fallback type.

I could add compatibility aliases, or keep the old names in this one class. But the other classes have moved outright, and a mix of vocabularies invites confusion. A straight rename is the smallest consistent step. I keep the field and parameter names unchanged, including request, schemaLoaderCache, appContext and resolver. They are private or local, and renaming them would widen the change without any gain. I also leave the log messages as they are.

Nothing about control flow should shift. The first id is still removed with remove(0), which mutates the list returned by getIds. An empty list still produces the empty result. The catch on Throwable still covers everything. getAd still returns a new empty result on every call after the timeout rather than caching one. I should confirm that the new StopWatch offers the same start and elapsed-time methods that hasTimedOut uses. I should also confirm that ReadableCache.get has the same signature and exception behaviour as the old cache's get. Both probably hold, but I need to check them before relying on them. Callers that construct ConcurrentAdLoader also need a look, because they must now pass the renamed types.

Tests should pin down the unchanged behaviour under the new names. An empty id list should give a NoAdResult. A resolver whose lookup throws should also give a NoAdResult. A load that finishes should return the fetched ad. If the first id loads, the remaining ids should be the ones passed as fallbacks. With a slow load, getAd should return null while still within timeoutMs, for example at 1000 ms with timeoutMs 2500. It should return a NoAdResult once the timeout has passed, for example at 2600 ms.